The knowledge search screen calls its list adapter and refresh layout through short, meaningless method and type names such as `j()`, `a(...)`, `h(...)`, `l()` and a listener type `g`. These don't match the names the RecyclerArrayAdapter and TwinklingRefreshLayout libraries document, so the screen is hard to read and probably won't build against those libraries. It should use the libraries' real API for the same behaviour: clearing results, appending pages, load-more, finishing the spinner, counting items and opening an item's detail. Nothing the user sees should change. The other list and search screens need the same treatment.

The search activity wires a TwinklingRefreshLayout and a RecyclerArrayAdapter. It does this through identifiers whose meaning is unclear. The listener is an anonymous `g` overriding `b(TwinklingRefreshLayout)`. The adapter subclass overrides `b(ViewGroup, int)`. Item clicks go through `a(RecyclerArrayAdapter.c)` with a callback `a(int)`. Results are cleared with `j()`, appended with `a(list)`, read back with `h(position)` and counted with `l()`, and the spinner is stopped with `h()` on the layout. From how each call is used, I can tell what it is meant to do, but none of these are names the libraries expose. Code written this way probably fails to compile or link against the real dependencies, and nobody can follow it without guessing.

The fix is a rename in place to the published API, keeping every call site and its logic as it is. `g` becomes `RefreshListenerAdapter` with `onLoadMore`. The adapter's factory override becomes `OnCreateViewHolder`, spelled with a capital O as the library spells it, and `@Override` will catch me if I get it wrong. The click wiring becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. `j()` becomes `clear()`, `a(list)` becomes `addAll`, `h(position)` becomes `getItem`, `l()` becomes `getCount()`, and the layout's `h()` becomes `finishLoadmore()`. I'm not wrapping these in a helper or adding an adapter subclass. The sibling screens follow the same pattern, and a one-for-one mapping keeps the change reviewable and the behaviour identical.

The mapping has to be exact, because some letters are reused for different things. On the adapter, `a(...)` means `addAll` when it takes the result list and `setOnItemClickListener` when it takes the click callback. `h` on the adapter is `getItem`, but `h()` on the refresh layout is `finishLoadmore`. In the list views, `g()` on the layout is `finishRefreshing`, so I can't assume one letter maps to one name everywhere. This screen has no pull-down refresh and only overrides the load-more callback, so it needs no `onRefresh`. A comment there that mentions `l()` needs updating to say `getCount()`.

Behaviour stays as it is, including the awkward parts. `Integer.valueOf(info.getCount())` still throws if the server's count isn't numeric, and the comment still warns about it. On failure the spinner still stops and `page` steps back only when it's above 1. Load-more is turned off when `getCount()` is greater than or equal to the server total. The empty layout replaces the list when the count is less than or equal to 0. Every place that starts a new search (the IME action, tapping a history keyword, the search button) clears the adapter and sets `page` to 1 before `loadResults`. The cast to `KnowledgeListItemInfo` in the click handler stays, so the adapter must still hold only that type.

The same renames have to go into KnowledgeListView, CourseListView and CourseSearchActivity, which use the same two libraries in the same way. CourseSearchActivity already imports `RefreshListenerAdapter` but still overrides `b`, so it is half-converted. I still need to look over the remaining files that use these libraries for any leftover single-letter calls.

Testing should confirm four things. A new search empties the list and requests page 1. Load-more requests the next page and stops its spinner on both success and failure, and a failed page above 1 is retried on the next pull. Load-more is disabled exactly when the item count reaches the server's total, and the empty layout appears when there are no results. Tapping an item opens the detail screen with that item's knowledge id. The build itself succeeding against the real library versions is the first check.